Awakened Humans do not survive a chunk reload. When the chunk they stand in is saved and loaded again, the mob comes back with the default skin and none of what it rolled at spawn: no Awakened aspect, element, rank or abilities, no attribute traits, and no memories or stored soul essence. A world that is saved and reopened ends up full of blank Awakened Humans. Everything an Awakened Human gets at spawn, including its current soul essence, should come back unchanged after it is saved, unloaded and recreated, just as it does for players.

Right now AwakenedHumanEntity rolls everything in its spawn finaliser, m_6518_. It sets DATA_SKIN_ID in synched data, and it fills the aspect, attribute and soul core capabilities, granting memories through AwakenedHumanHelper.grantMemories. The class has no save or load hook of its own. The skin is defined in m_8097_ with a default of 0, and nothing writes it to disk. The capability providers can't be serialised, so their state is never written either. When the game recreates the mob from its tag with EntityType.create, m_6518_ does not run. The fresh instance therefore has skin 0 and empty components.

One option is to make the providers serialisable capabilities. Players, though, already persist these same components through PlayerDataHandler, and changing the providers would probably affect how player data is stored as well. I'd rather override m_7380_ and m_7378_ on the entity. There I write the skin as an int and the three components through their writeToNBT methods. I'll use the same key names players use, "aspect_data", "attribute_data" and "soul_essence_data", so the format is the same everywhere. On load, a missing component key leaves that component alone, as it does for players. A missing "Skin" reads as 0, which matches the default in m_8097_. I also need to update that method's comment, because a load can now change the skin too.

On edge cases: an Awakened Human saved before this fix has none of these keys. It loads as it does today, so it doesn't fail. Loading must also happen before the entity joins the level. Anything listening to EntityJoinLevelEvent then sees the restored state, and I want to check that nothing on that path re-rolls or clears it. Soul essence drains and regenerates over time, so the value saved has to be the live value, not the spawn value.

For the test, I'll extend the existing spawn test in AwakenedHumanEntityTest rather than write a new one, so the entity being reloaded is the one whose rolls the test has already checked. I'll follow the real chunk path, the same one EchoTest is moving to. Entity.save (m_20223_) writes the id, position, health and the entity's own hook. Then I remove the human with UNLOADED_TO_CHUNK. EntityType.m_20642_ builds a fresh instance from the tag, and level.addLegacyChunkEntities brings it back so the join event fires. Calling m_7380_ and m_7378_ directly would skip the id lookup and the join.

Before saving, I'll capture the unlocked abilities and assert they are not empty, so comparing them afterwards actually tests something. I'll also capture the attribute trait array as a list. After the reload the test checks that the skin matches, the aspect is Awakened with the same source element, and the rank matches by AspectRankRegistry.toId. Rank objects probably aren't guaranteed to be equal across instances, so the id is the safer comparison. The abilities and traits should be equal too. The summoned memories get compared by item, since stacks won't be identical instances. Soul essence must equal the drained-then-regenerated value.

The same reload path matters for echoes. Their goals aren't saved, so EchoHandler needs to rebuild them when the mob joins. That work is separate from this entity, but I'll keep the two tests consistent so both use the real reload sequence.